In the video list screen, pulling down to refresh does not replace the list. The freshly loaded items are appended after the existing ones, so entries show up twice. A load that fails can also crash the screen. The static reference to the activity also stays alive after the screen closes. A refresh should show only the new results, a failed load should leave the list alone, and the closed screen should not be held onto.

Right now `GetDataTask.onPostExecute` calls `lstDatas.addAll(result)` on the adapter's list without clearing it, and the existing comment says so. A header refresh clears the thumbnail and photo caches in `doInBackground`, but the visible list still keeps its old entries, so everything is duplicated. If `doInBackground` returns null, which is possible since `tempList` starts as null and is probably left that way on a caught exception, `addAll` throws. The fix is to return early on a null result, and on a header refresh to clear `lstDatas` before adding. A cleared list with nothing to show would be worse than stale data.

I don't read `mHeaderRefresh` directly in either callback, because it is an activity field that a later pull can change while this task is still running. A `headerRefresh` field captured when the task is constructed makes `doInBackground` and `onPostExecute` agree on the mode. Separately, the static `videoShowActivity` has to be nulled in `onDestroy`, but only if it still points to this instance, so a newer activity isn't cleared. Tests should check that a refresh leaves the list with exactly the returned items, that load-more still appends, and that a null result leaves the list unchanged.